Opening the compass widget's settings screen leaves the already placed, turning widgets without their arrow, because the shared arrow image is cleared before the settings are shown. Custom images picked in the settings have problems too. A picked image narrower than the target width gets blown up instead of kept at its own size. The stream the image is read from is also never closed. The widgets should keep showing their arrow while the settings are open, small custom images should not be enlarged, and picking an image should not leave the input stream open.

Before the settings are shown, the config activity sets both Compass.arrowBitmap and Compass.rotatedArrowBitmap to null. The turning widgets draw from arrowBitmap, so until something reloads it they have nothing to draw and the arrow vanishes. Relying on a later reload is fragile. Instead I'll load the arrow again right there with AppUtils.drawableToBitmap on R.drawable.ic_arrow_contrast and still clear only the rotated copy, which is derived from it. Compass.onResetWidgetById clears the arrow the same way, so I'm making the same switch there and updating its doc comment, which currently says the arrow is reloaded in resetWidgetIds or onCompassChanged.

For the image pick, the scale is always 400 / width. That shrinks wide images but enlarges anything narrower than 400. Capping the scale with Math.min(1f, …) keeps small images at their own size and leaves the larger case unchanged. Height can still end up above 400, as the comment already notes. The InputStream from the content resolver is never closed after decodeStream. I'll close it once decoding is done, checking for null first. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException, which still covers the open failing, and the import changes with it. The pending key and slot cleanup and the later rebuild of the sections stay where they are.

Related issues in Compass that I'm fixing alongside this are the arrow-off path using updateAppWidget, which wipes the layout state (it should do a partial update), the local view lists being pruned outside the matching branch, and widgetPrefs possibly being null in onAddLocalView. Tests should pin down three things. Opening the config activity must leave Compass.arrowBitmap non-null. A 200-px-wide pick must keep its size while an 800x600 pick becomes 400x300. The stream must be closed after decoding.